When a playlist is loaded or expanded through the playlist manager, the repeat mode goes back to OFF every time. A listener who has turned repeat on loses that setting as soon as the list is reloaded or grows. The repeat mode the user chose on the current list should carry over to the new list. This should hold the same way across the radio screens.

Two broadcast branches handle a list arriving from Radio27351_PlaylistManager.getCurrentPlaylist(): the loaded-list case and, judging by the matching branches elsewhere, the expanded-list case. Each first computes whether the audio service follows the current list, then sets repeatMode to Playlist.RepeatMode.OFF and takes shuffleMode from getPlaylistMode(). It then swaps in the new list and stamps both values onto it, so repeat always ends up OFF no matter what the user had. The fix is to take repeatMode from the existing playlist field before it is replaced. If that field or its repeatMode is null, it falls back to OFF. I could also keep the value stored in the loaded file, but these branches deliberately override the file's values. Carrying the user's live choice over fits that intent.

Shuffle handling stays as it is. The comment above the assignment needs updating, because it says repeat is always reset. I'm making the same edit in both branches of this class and in the sibling activities. One of them uses a static getRepeatMode() that has to become an instance method so it can read playlist. Tests should cover three cases: with repeat set on the old list, a loaded or expanded list keeps it; with no prior playlist, repeat is OFF; and with a prior list whose repeatMode is null, repeat is also OFF.